The hand-maintained XMLBeans interfaces no longer match the compiled schema type system sAB2C775E5A09CD40B6B8C1544BD0788E, so their static `type` lookups fail to resolve. Each interface, QueryByIdsInputParamsType included, must again resolve to its schema type so the agent's messages parse and validate.

QueryByIdsInputParamsType builds its static `type` by asking XmlBeans.typeSystemForClassLoader for the type system sAB2C775E5A09CD40B6B8C1544BD0788E and calling resolveHandle with "querybyidsinputparamstypec7fatype". The handle is a lowercased type name plus a four-character code and a trailing "type". The compiled schema now carries different suffixes, so this handle probably resolves to nothing. The interface and its factory would then hold a null type. The right fix is to change the handle to the one the current schema has, "querybyidsinputparamstype22d9type", and leave the type-system name alone. I should not add a name-based lookup in code. Every other interface uses handles, and this keeps them consistent.

The same problem hits the sibling interfaces. The QueryById, QueryByIds document, SimpleBoolean, SimpleString, AddNewUser, MoveObject, CreateCollection and BulkCreate interfaces each need a new handle. The PublishObjectNotification pair also moves from sBD0A8AB57B862D1F97B158C2DF747277 to the same type system. A test should load `type` for each interface and assert that it is non-null and has the expected QName.